The network-type helper in NetworkUtils uses awkward names such as paramContext, localNetworkInfo and i, and one statement runs overly long. This makes the method harder to read and maintain. It should be tidied to read naturally, with its behaviour left exactly as it is.

getNetworkType takes a Context and, if it is non-null, lazily fills the static connectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). It then reads getActiveNetworkInfo() and returns getType() when that info is non-null. The names paramContext and localNetworkInfo are unclear, and so is the single-letter i. They add noise without adding meaning, and the long getSystemService line is hard to scan. The fix is purely cosmetic: rename the parameter to context and the local to info, and wrap the cast call onto a continuation line.

I'm keeping the return of i because removing it isn't needed for readability here, and I don't want to change anything else in this method. The null checks, the caching of connectivityManager and the try block stay as they are, and so does whatever is returned after them. Renaming a parameter doesn't affect callers. The existing comment about TYPE_MOBILE and TYPE_WIFI still applies. A test, if any, should confirm that the returned type still matches getActiveNetworkInfo().getType() and that a null context still skips the lookup.